TopicsClient carries some avoidable clutter. Its constructor compares the SDK level against a bare number when it decides whether the ad services version can be queried. It uses a second, numbered variable name for the same system-service lookup in its other branch. getTopics fetches the default dispatcher and then never uses it. The client should keep the same behaviour for every SDK and services version, but read more clearly. The API level check should be readable as a named Android release, and no unused lookups should be left behind. This makes the topics path easier to review and maintain.

Today the constructor picks a topics implementation from the SDK level and the ad services version. It queries AdServicesInfo's version only when sdkInt is at least 30, and otherwise treats the version as 0. A version of 5 or more gives TopicsManagerApi33Ext5Impl, exactly 4 gives TopicsManagerImplCommon wrapping the TopicsManager system service, and anything else leaves topicsApi null. The literal 30 hides its meaning. The second branch names its local systemService2 even though it sits in its own block and cannot clash with the first branch's variable. getTopics sets defaultDispatcher from Dispatchers.getDefault() and never reads it, because the async call runs in a scope built on Dispatchers.getMain().

I plan to replace 30 with Build.VERSION_CODES.R, which is the same value, so the comparison stays exactly as it is. I'll rename systemService2 to systemService, since each else-if block has its own scope. I'll drop the unused dispatcher local and then the CoroutineDispatcher import that only it needed. I considered pulling the repeated version expression into one local. That would change how often version() is called, so I'll leave that shape alone and keep this a readability change. I won't switch getTopics to the default dispatcher either, because that would change where the work runs.

Neither branch changes what it does. The first branch still calls checkNotNullExpressionValue and then builds the Ext5 implementation from the context. The second still casts the looked-up service. Related tidying in other classes, such as Profile's back-press handling, is independent of this. A test should pin the selection: services version 5 or more gives the Ext5 implementation, version 4 gives the common one, and below SDK 30 or below version 4 topicsApi is null. It should also check that getTopics still returns a future that completes from FetchTopicsTask.